Effect classes subscribe to their color format's change notifications through differently named members: InnerShadow uses `effectChanged`, while Glow uses `changed.subscribe`. A color edit should reach its owning effect, or a copy of it, through one consistent registration point on ColorFormat, so the effect classes behave and read alike.

InnerShadow builds its shadowColor with its own owner and slot and registers a ChangeCallback through `effectChanged`. That callback calls `notifyChanged()`. The copy path builds a fresh ColorFormat with a null owner, copies the format over, and registers a second callback that notifies the copy. Glow does the same through `changed.subscribe`. ColorFormat is getting a single `listenerHolder` member for this. Both InnerShadow registration sites have to move to `listenerHolder.add`, and Glow's sites move the same way. Any other effect owners that still use the old member names probably need the same edit, and I need to check them.

The behaviour has to stay as it is. Color edits only notify and do not bump the effect's own version, because getVersion adds the color's version. A test should pin this down. Changing the original's color notifies the original and not the copy, and changing the copy's color notifies only the copy.